The draft list pages with a load-more footer that comes from the app's own widget package, while other paged lists such as the contribution detail page should share one common footer so that paging looks and behaves the same everywhere. The draft list should use the shared common load-more footer, both when it is first set up and when the footer is restored after a reload.

Today DraftListFragment builds its own LoadMoreFooterView from app.widget in two places. One is at setup, right after the adapter is attached to the list. The other is in the reload path, which re-adds a footer when adapter.getLoadMoreViewCount() is below 1 so that paging works again. ContributeDetailFragment has the same two spots and is being moved to the common CustomLoadMoreView from com.evvodex.common.widget. I want both screens to use one footer class so the two lists don't drift apart visually.

I change only the import and the two setLoadMoreView calls. The guard condition, the later clearing of drafts, and the swipe-refresh setup stay as they are. I could introduce a shared helper or subclass the old footer, but a straight swap is the smallest change and matches the other fragment. I still need to check that CustomLoadMoreView has a no-arg constructor and fits the adapter's setLoadMoreView type. I also need to check whether anything else still references LoadMoreFooterView before it can go. A test should confirm that after a reload that dropped the footer, the adapter again reports a load-more view, and that it is a CustomLoadMoreView.